The list adapters in the app use generic parameter names such as paramContext, paramView and paramViewGroup in their constructors and getView methods. HistoryPlanAdapter is one of them. These names hide what each argument is for. A reader of getView cannot tell at a glance that the view is a recycled row or that the group is the parent list. We want HistoryPlanAdapter, and the other adapters alongside it, to use the conventional Android names for these arguments. The code then reads like standard adapter code and is easier to maintain. Behaviour must not change.

HistoryPlanAdapter's constructor takes paramContext and stores it in mContext. Its getView receives position, paramView and paramViewGroup. When paramView is null, it inflates R.layout.item_history_plan into paramView and fills a ViewHolder with the four TextViews. It then tags the view with the holder. Otherwise it reads the holder back from the tag. After binding the HistoryPlanBean for the position, it returns paramView. The logic is sound. The names are the only problem, because they give no hint of the recycling contract that BaseAdapter.getView carries.

The fix is a pure rename. The constructor argument becomes context. In getView, the arguments become convertView and parent, which are the names Android's own documentation uses. I will rename every use inside the method: the null check, the inflate assignment, the four findViewById calls, setTag, getTag and the return. No logic changes. I am not touching the inflate call's null root argument, the bean.equals("") check, or the private getResources helper. Changing any of them would mix behaviour changes into a cosmetic pass, and they deserve their own review. The same rename applies to MethodAdapter, ShitAdapter, MessageAdapter and ShitReplayAdapter, and probably to other adapters too.

The main risk is missing one occurrence. A leftover paramView would fail to compile, so the compiler catches it. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. There is nothing new to test. Existing behaviour checks still apply: a fresh row inflates and stores a holder, a recycled row reuses its holder, and the returned view is the one that was bound. A clean build plus the existing list screens working as before is enough to confirm the change.